In the connectivity broadcast receiver, the dispatch method uses terse names: a bare `i` for the connection type and `l` for each listener. Readers have to rely on a comment to know what `i` means. Rename these so the code explains itself, without changing behaviour.

Right now `dispatchConnectivity` works out an int that is 0 when `ConnectivityCompat.isNetworkConnected()` is false. Otherwise it is 2 when `isUnmeteredNetwork()` is true and 1 when it is not. It then loops over `listeners` and calls `onConnectivityChanged` with that value. The logic is fine, but the variable is called `i`, which looks like a loop index, and the loop variable is `l`, which is easy to misread as `1`. The comment above already calls the value "connectType", so I'll use that name for the variable and `listener` for the loop variable, and the comment and code will agree.

This is a local rename only. The values 0, 1 and 2, the branch order and the iteration over `listeners` all stay the same, so no caller is affected. I'm keeping the int codes rather than bringing in an enum or named constants, because that would change the listener interface and every implementation of it. Existing behaviour tests are enough here: a disconnected network gives 0, metered gives 1, unmetered gives 2, and every registered listener is notified.